Tests can check a view's text or state even when a real user could never see it, for example when it is hidden, has zero size, or sits outside the window. Tests need a way to fail in those cases. The helper class also has to be usable from test packages other than its own.

Screen is package-private today. It can only render an activity to a Bitmap or PNG and describe the on-screen text. Nothing checks that a view a test reads from is actually visible, so a test can pass against a view that is GONE, is laid out at 0x0, or sits below the fold inside a ScrollView. I want a generic assertShown that returns the same view type, so callers can chain a read onto it. I also need to make the class public, because tests in other packages will call it.

A plain isShown check is not enough. It says nothing about size or position, so I also check width and height. For position I use getGlobalVisibleRect, which reports whether any part of the view falls inside the window. Content inside a scroll container would fail that check even though a user could scroll to it. So I first call requestRectangleOnScreen with the view's full bounds and immediate set to true, which lets scrolling parents bring the view into the window. Only partial visibility is required. The error message includes the view and its size. A test should pin down that a GONE view fails, that a zero-size view fails, and that an off-screen child of a scroll container passes after the scroll.